The packet helpers have their names backwards. In DevicePacket and DeviceRemotePacket, the method that turns a packet object into bytes for sending is called decodePacket, and the one that parses received bytes back into a packet is called encodePacket. The Chinese doc comments describe the real behaviour, but the names say the opposite. Every send and receive path therefore reads wrong, and it is easy to call the wrong one. The packet-to-bytes direction should be called encoding and the bytes-to-packet direction decoding, in both classes and at every caller. Wire behaviour must not change.

Right now DevicePacket.decodePacket(DevicePacket) builds the outgoing byte array, and its comment says it converts a packet into bytes to send. DevicePacket.encodePacket(byte[]) reads Command and DataType out of a received buffer. DeviceRemotePacket follows the same inverted pattern: decodePacket writes PACKET_HEAD and Type into a new wire array, and encodePacket parses Type and the MAC back out. In this socket class the send loop, the broadcast branch that builds a CommonsNet, and the time-sync send all call decodePacket to get bytes. The receive handler calls encodePacket to parse incoming data. That handler covers both the remote case, where data[0] is 9, and the plain local case.

The fix is to swap the names and leave the bodies alone. The bodies are correct; only the labels lie. I could add new correctly named methods and deprecate the old ones, but each old name would then still be legal with the wrong meaning. Java overloading would also let both methods in a class share a name with different parameter types, and that makes a mix-up even harder to spot. A straight rename makes the compiler flag every stale caller. Because the parameter types differ (packet versus byte array), any caller that keeps the old meaning after the swap fails to compile instead of silently misbehaving.

Many places need updating. In this file that means the broadcast send, the JudgeConnWay send path, the time packet DatagramPacket, and all three parsing calls in the receive handler. The outer remote unwrap and the inner DevicePacket parse of RemotePacket.getData() must both be covered. Outside this file, LogoActivity and GateWayActivity build broadcast and direct DatagramPackets, RemoteCommonsNet sends remote packets, and PacketTest calls both directions. Several callers invoke the encoder twice, once for the data and once for the length. I keep that as it is, since it is only renaming and changes no behaviour. The check on data[1] == 0xA3 for PacketNum must still read from the encoded bytes.

The tests should pin down round-trips under the new names. Encoding a gateway packet must give 6 at index 0 and 0xA3 at index 1, and decoding it must give back the command and sequence. A remote packet must encode with 9 at index 0 and decode back to its type, sequence and MAC. The existing data-check assertions on the encoded bytes should stay unchanged.